In the chat screen, tapping "Apply now" on a job offer card from the job adviser doesn't visibly change the card. The offer is recorded as applied, but the row keeps showing the "Apply now" button instead of its applied state until the list happens to be rebuilt. Drivers think the tap failed and may tap again. The card should switch to its applied look as soon as the application goes through. The app-level chat test only checks that the chat screen opens, so it should also cover applying to an offer end to end.

The chat list is a RecyclerView backed by ChatAdapter, which uses a DiffUtil callback. Its areContentsTheSame simply returns areItemsTheSame, so two rows with the same id always count as unchanged. When a job offer row goes from offered to applied, DiffUtil sees the same id, concludes nothing changed, and never rebinds the view holder. The row state is right, but the stale binding stays on screen. The existing comment on that callback even says rows with equal ids are never rebound through a content change, and that is the bug.

ChatViewModel.State.Row values are data classes, so the natural fix is to compare them with oldItem == newItem. A row whose fields changed, such as an offer now applied, then gets rebound, while unchanged rows keep their views. I could instead call notifyItemChanged by hand or add a payload, but those spread diff logic outside DiffUtil. Structural equality is what the callback is meant to express. The lint suppression for DiffUtilEquals stays, and I'll rewrite the comment to describe the new behaviour.

StartChatTest currently only waits for the R.id.chat view to appear, which doesn't pin any of this down. I'll extend it into a real scenario. Authorize a user through FirebaseAuthUseCase.AuthorizeUser and give them driver experience via ProfileUseCase.UpdateExperience, since applying probably depends on a profile with experience. Then write a "job-adviser" chat "c-1" and a "job-offer" message with a created_at timestamp under the user's chats in Firestore, open the chat, and find the offer card. I'll assume it sits at adapter position 1, probably after a header or date row; that position needs checking against what the adapter actually emits.

The test should wait until apply_now is shown and click it. It then waits until applied is shown and apply_now is hidden on the same card. That is exactly what fails while contents compare by id. I re-fetch the card through a lambda each time, because a rebind or recycle can swap the view holder. It finishes by checking the app is still on chatFragment, so applying doesn't navigate away.